The wallpaper context no longer builds. It imports the scene classes (CompositeLayer, DepthItem, DepthScene, ParallaxSprite, RepeatingSprite, TiltParallaxController) from the old `scene` package, but they now live in `depth`. It also calls accessors those classes no longer provide: reading a depth item's texture region, the tilt controller's bounds update, and sprite width and height getters and setters.

The context should compile against the classes as they are now and behave exactly as before. That means the same icicle sizing, the same selection of icicle items by texture region, and the same bounds update after the HUD is set up.

The context builds two depth scenes and the HUD, then fills them with icicles. For each lower and upper icicle it creates a RepeatingSprite. It works out a target height from a random factor, the sprite's current height divided by 290 (lower) or 270 (upper), a scale constant and the wallpaper height. It derives a scale from that target and resizes the sprite's width by the scale. Then it sets the height and logs it. When rearranging, it walks a scene by index and keeps every DepthItem whose texture region is one of the icicle regions. After attaching the dark corners sprite to the HUD, it asks the tilt controller to update its bounds from the HUD. All of this calls the old names: getTextureRegion, updateBounds, getHeight, getWidth, setWidth and setHeight. It also imports everything from com.teltevan.cavelwp.scene.

The service class already imports TiltParallaxController from com.teltevan.cavelwp.depth. The scene classes have moved, so every import from the scene package here is stale. The accessors I need now go by short names. On a depth item the texture region is d(). On the tilt controller the bounds update is a(hud). On a sprite, height is b(), width is a(), the width setter is a(float) and the height setter is a_(float). These names are unclear on their own, so I will keep the surrounding comments and variable names descriptive so the intent stays readable.

I could add descriptive wrapper methods to the depth classes, or leave a small shim in the old package, so this file barely changes. I'd rather not. Wrappers would give every class two names for one thing, and a shim package would only hide the move. Pointing this file at what the classes expose keeps a single API, and the edit is mechanical.

The delicate spot is overloading on RepeatingSprite. The sprite already has a(boolean), used right after sizing with rand.nextBoolean() to flip it. Now a(float) sets the width and a() with no arguments reads it. The width call passes a float product and the flip call passes a boolean, so the compiler picks the intended overload. Still, I want to read each call site carefully so a flip isn't mistaken for a resize. The order of operations must stay the same. The scale is computed from b() before a_(moveToHeight) changes the height. Width is set from the old width times the scale. The log message reads b() after the height is set, so it still reports the new height. The j(k()) call and the constants stay as they are.

Beyond the imports and these calls, nothing in the logic changes. The two icicle collection loops, for the upper scene and the lower scene, both need the d() swap, or one side will still fail to build. Other files that referred to the old package or the old accessor names probably need the same treatment. I'll search the project for remaining references to com.teltevan.cavelwp.scene and to the descriptive getters.

A test should check three things. Lower and upper icicles come out at the expected heights for a fixed random seed. Width keeps the aspect ratio after resizing. Rearranging picks exactly the items whose region is one of the icicle regions, for both scenes. The controller's bounds after setup should match the HUD, so the tilt parallax still stays inside the visible area.